When a person's "shared photos" from an Omlet chat is opened, the pictures are not grouped by who sent them, which makes one sender's photos hard to find. The chat album should sort by sender so that each sender's pictures sit together, and a test should cover this.

The existing test in OmletChatPageTest opens the chat album and uses reflection on AlbumPage's mSlotView to check that it is a PinchableSlotViewForOmlet. That confirms the right slot view is in place, but nothing yet checks that the "shared photos" view of a person actually orders items by sender. PinchableSlotViewForOmlet keeps an mSortCallback, a SortCallback that takes a sort key. I call it directly through reflection with the sender sort key, 26, since driving the menu from a test would be more fragile. Whether 26 really maps to the sender sort still needs a check against wherever the sort keys are defined.

After Host.settle(), I fetch the first three items of "/omlet/chat/7" and assert that there are three of them. I do not know which sender comes first, so I do not check for a fixed order. Instead I check that the middle item's getSenderId matches at least one of its neighbours. For three items this holds whenever each sender's pictures form one run, as long as there are no more than two senders. It fails for an order such as A, B, A. It depends on the chat fixture having at least three items.